The row limit on the transpose step is exposed as a public constant named `mAX_ROWS`, an odd mixed-case name that breaks the usual all-caps style for constants and is easy to mistype. It should be renamed to standard constant casing, with every reference and doc comment updated to match, and no change in behaviour.

`TransposeTransformation` holds its limit in a public static int named `mAX_ROWS`, set to 200, and `transform` rejects source tables whose row count is above it. This file reads the constant in two places. One sets the request's max rows to the limit plus one, after the transpose step has copied the caller's own cap. The other does the same on the plan only. A comment above the first use also spells out the odd name. I rename the field to `MAX_ROWS` and update both call sites, that comment, and the class Javadoc. It is a pure rename, so the plus one, and the order of reading the caller's cap before overwriting it, stay as they are.

The field is public, so other code may refer to it. I still need to search the project for every reference, since any one I miss will no longer compile. The error text repeats 200 as a literal, and I leave it as is. A test should check that a table of exactly 200 rows transposes and one of 201 calls `errorHandler`, same as before.